In GameEnergyGroup, the private method that starts the energy refill countdown is named with an unclear "2" suffix. Its own log line says "GameEnergy::startCountDown()", so logs and code disagree. The name should match what the logs report, making the refill flow easier to follow and search.

The countdown starter is currently called startCountDown2. It is called from three places: the path that spends energy when refillTimer is not running (with REFILL_SECONDS), speedUpRefill (with refillTimer.getRemainingMillis()), and the final method (with the remaining millis divided by 1000). Its log message already uses the name startCountDown. Because the method is private, renaming it and its three call sites in this class covers everything here. No other name needs to change, and it is simpler than editing the log text to add a "2" nobody can explain. I still need to check that nothing else in the class or its subclasses already declares startCountDown(long), since that would clash, and whether anything reaches the method reflectively.

Behaviour stays the same. A comment notes that the callers pass different units: seconds in one place, milliseconds in another. This rename does not touch that, and it needs its own look. A test only needs to confirm that spending energy and speeding up the refill still start the countdown as before, and that the log shows the matching name.